The profiler column cells show nothing, because rows now reach the table as `app.utils.document.Document2` rather than `Document`. Cells should show the row's field value again, so the profile table shows its data and the advanced view and selection handling use that same row type.

Right now `ColumnTextProvider.getText` checks `element instanceof Document`. It returns empty text for anything else, or when `getChild(column.getFieldName())` is null. Otherwise it reads the node's value, rounds doubles and appends " ms" for duration columns. The view builds its row list as `Document2` and probably converts with `DocumentConverter`. So the instanceof check never matches, and every cell comes back empty. I want to switch the import, the instanceof and both casts to `Document2`. I won't add a second branch that keeps `Document`, because there are no more rows of that type and the cells should see one row type only.

The same switch has to happen in `AdvancedProfilerView.acceptRow` and in the cast in `TableSelectionGuard`. Any other users of the old type still need a look. A test should pass a `Document2` row with the field and check the formatted text, including the double rounding and the ms suffix. It should also check that a row without the field, and a non-document element, both give empty text.